The face sticker tab fragment still refers to the activity through an older accessor name, while other code uses the base fragment's host activity. It should create its adapter and grid layout manager from that same host activity, so the module builds and stays consistent.

Right now FaceTagFragment passes appCompatActivity in two places. The first is as the context for FaceBindingAdapter, together with faceViewModel's darkMode. The second is as the context for RecyclerViewNoBugGridLayoutManager, with a spanCount that falls back to 4. BaseFragment probably exposes the host as hostActivity now, so the old name is either gone or deprecated. I still need to check this in BaseFragment before relying on it. The fix is to reference hostActivity in both spots. I won't add a local alias or a requireActivity() call, because the other fragments probably use the base class accessor and I want this one to match them.

Nothing else in this file's logic changes. The click listener, the span-size lookup and the darkMode handling stay exactly as they are. One edge case is nullability. If hostActivity has a different nullability from the old property, the adapter and layout manager constructors may need adjusting, so I'll confirm its type. A test should check that the fragment still inflates its grid with the expected span count and that tapping an item still delivers its StickerInfo.